Each flight screen's progress dialog field has an arbitrary numbered name, such as progressDialog17 on the international "next" page and progressDialog7 through progressDialog10 on the other international flight screens. These numbers mean nothing and make the controllers harder to read and compare. Every controller should use one plain, consistent name for its progress dialog field.

Right now GlobalNextController declares a public field progressDialog17. In onCreate it builds that ProgressDialog with the info icon, the info_save_order_now message, spinner style and cancelable, then hides it. The sibling controllers do the same with progressDialog7, 8, 9 and 10. The suffixes look like a leftover global counter and carry no meaning. The field is public, so other classes may reach it by name. The handler code or worker threads tied to these controllers probably do. Every reference has to be renamed along with the declaration, or the build breaks.

I am renaming each field to progressDialog rather than adding a shared field to BaseController. A shared field would have to be checked for clashes with whatever BaseController already declares. The messages also differ per screen. Each controller keeps its own instance, and only the name changes. I also need to update the Javadoc in the list controllers that mentions the old names. I still need to search the project for any remaining progressDialogN uses, most likely in listeners and loader threads. No behaviour changes, so a clean compile plus checking that the dialog still shows and hides around the save is the test.